GDT native ads report a bidding price that is not clearly taken from the ad's own ECPM, for both the type-4 patch-ad path and the regular native-ad path. The price passed to the bidding listener should be the ECPM of the native unified ad data, so bids reflect what the SDK reports.

In GDTATAdapter$2's NativeADUnifiedListener, both the patch-ad branch (native type 4 with a non-null patchAd) and the plain nativeAd branch get their price from KuaishouAdapterHelper.getPrice on the wrapped SDK data. That price then goes into the bidding result along with a GDTATBiddingNotice. The name getPrice does not say which SDK type it expects or that it reads the ECPM. I still need to check what it actually does with NativeUnifiedADData. Other call sites across the adapters are being moved to helpers whose names match what they do, and this one should follow.

I am adding a dedicated helper to KuaishouAdapterHelper that casts its argument to NativeUnifiedADData and returns getECPM() when controlValue() is positive, and 0 otherwise. Both branches must switch to it, because changing only one would leave the two paths reporting prices differently. The int result widens to the existing double. If the argument is not NativeUnifiedADData, the cast fails. A test should give both branches mocked ad data with a known ECPM and check that the bidding listener receives exactly that price.